Screen code still works out pixel sizes from dp through two separate helpers, DisplayUtils and DensityUtils. The rating test result screen uses DisplayUtils for its grid spacing. Helper use should be consistent across screens, so conversions behave the same everywhere and there is only one density helper to maintain.

Right now RatingTestResultActivity imports DisplayUtils and builds its grid spacing with DisplayUtils.dpToPx(9). That value goes to MyItemSpaceDecoration on a two-column vertical StaggeredGridLayoutManager. Other screens do the same thing through DensityUtils, and the codebase is moving those call sites onto DensityUtils2. That includes RatingHistoryActivity, which has the same decoration setup and moves onto DensityUtils2 from DisplayUtils. The aim here is to do the same for this activity, so the two rating screens match and the old helpers can go away later. I'm not editing the conversion logic itself.

Only the import and the single dpToPx call change. The 9 dp spacing argument stays as it is, and so do the decoration and layout manager. I still need to check that DensityUtils2.dpToPx accepts an int here; other callers pass floats like 20.0F. I also need to check that it returns the same pixel value as DisplayUtils did, for example whether it rounds or truncates the same way, so item spacing doesn't shift. A simple test could compare the two helpers at a fixed density.